The shared networking and data layer now treats server and user-info fields as nullable. The response wrapper no longer takes a type argument, and the API is reached as a property instead of through a getter. The online Q&A view model no longer builds against this. It still reads the IM user ID, the user signature and response `data.url` as if they were always present, and it still creates default wrappers with a type argument. It needs to build again, keeping its current behaviour: it should tolerate missing fields instead of crashing, and its error paths must keep posting the same fallback beans.

Today `OnlineQAViewModel` reads `userInfo.imUserId` and `userInfo2.userSig` directly into non-null properties. It dereferences `bean2.data.url` before calling `ApiQaManager.createTiwTranscode` and `bean.data.url` when posting the uploaded image URL. Two of its catch blocks build the fallback error bean from `BaseData<Any>()`. The shared types now declare those fields nullable and `BaseData` has no type parameter, so every one of these sites stops compiling. The sibling view models are already moving to `BaseData()` and `ApiQaManager.api`.

I don't want to sprinkle `!!` here. That would only move the crash to runtime for a server reply without `data`. For the IM credentials I coerce to an empty string with `orEmpty()`, so `imUserID` and `imUserSig` stay non-null. `userInfo!!` stays as it is, though: with no stored user info at all, construction still throws. For URLs I use safe calls. `tiwUploadImgData` already receives `null` on failure, so a null URL fits what its observers handle. Passing a possibly null URL into `createTiwTranscode` depends on that function accepting `String?`, and I still need to check that, along with how it reacts to a null. For the error beans, `BaseData()` replaces the generic form. The JSON built from it should keep the same default fields, with only `msg` overridden.

A test should cover several things. Stored user info lacking `imUserId` or `userSig` should yield empty strings, not an exception. A successful upload response with null `data` should post `null` to `tiwUploadImgData`. An exception in either transcode flow should post one fallback bean carrying the default `BaseData` fields plus the expected message. Any other callers of `getApi()` or generic `BaseData` in the project probably need the same treatment.